The import screen's code has collected clutter that makes it harder to read and trips static-analysis warnings. The font-size dialog copies the stored size into a float and then back into an int. It also boxes the slider value before storing it. The file list's click handler casts the parent needlessly and calls a method whose result is thrown away. I want these spots cleaned up with no change in behaviour. The dialog should still show, preview and save the same size, and folder navigation, including "..", should work as before.

In the font-size dialog, the code reads `Globals.fontSize` into a float named `grootte` and uses that for `loremIpsum.setTextSize`. It then casts it back to an int `hop` for the seek bar and the label. Since the value goes straight into `setProgress` and `Integer.toString`, `Globals.fontSize` is an int, so the round trip does nothing. I can pass `Globals.fontSize` directly to all three calls, because `setTextSize` accepts the int through ordinary widening. The same applies to the `(float)progress` cast in `onProgressChanged`. On OK, `Integer.valueOf(fontSize.getProgress())` boxes the value only for it to be unboxed again on assignment, so plain `getProgress()` is enough.

In `onItemClick`, the parent is cast to `ListView` just to call `getAdapter().getItem(...)`. `AdapterView` already provides `getAdapter()`, and the `Adapter` it returns provides `getItem`, so the cast adds nothing. Inside the ".." branch, `allFiles[(int)itemID].getAbsolutePath()` runs and its result is discarded. It has no effect, so it should go. The path-cutting logic after it stays untouched. I'm keeping the `(int)itemID` indexing exactly as it is, along with the comment that the adapter order must match `allFiles`.

The risk is low, but I'll check that `Globals.fontSize` really is an int everywhere it's declared and saved. If it were a float, the direct `setProgress` call wouldn't compile. Other files get the same kind of tidy-up, and I want each of those to keep its numeric behaviour as well. A test should open the dialog and confirm that the seek bar, label and preview text all show the stored size. It should then move the slider, press OK, and confirm that the saved size equals the slider position. Finally, it should tap a subfolder and "..", including from a first-level folder like "/sdcard", and confirm the resulting paths are unchanged.